The search results fragment, CategoryFragment4, is hard to work with. It extends a base class with an unclear short name, registers for events through calls whose names say nothing, and ends its view by setting an internal flag instead of going through normal fragment teardown. It also uses older names for the network check, the logged-in preference key and the activity's title bar, which other screens are dropping. It should read as a plain support-library fragment that uses the standard event bus and the shared names. Behaviour must stay the same, and callers need ordinary access to its state.

At the moment CategoryFragment4 extends j_2. In onCreateView it calls E.e().b(this), in onDestroyView it calls E.e().c(this), and it marks getMessage with @n. From how they are paired, these look like a base Fragment, an event bus register/unregister pair and a subscriber annotation. The names do not say that, though, so anyone reading the fragment has to work out each one. onDestroyView also sets mCalled = true directly instead of calling the superclass. That skips whatever the base teardown does and only satisfies the check that super was called. The fragment also refers to Dhruvaya_MainActivity.actionBar, AppConfig.isOnline and session.loggedInKey. The sibling fragments are moving to toolbar, isNetworkAvailable and loginKey, so this one has to follow or it will stop matching the shared classes.

My plan is to make the fragment extend android.support.v4.app.Fragment. Registration becomes EventBus.getDefault().register(this) in onCreateView and unregister(this) in onDestroyView, and getMessage gets @Subscribe. onDestroyView should call super.onDestroyView() before unregistering. I could keep mCalled = true and only rename the rest, but that would still bypass the framework's own view teardown. Calling super is the normal contract and costs nothing. I will also update the comment in onDestroyView so it names the real register call, because a comment naming E.e().b would now mislead. The title goes through Dhruvaya_MainActivity.toolbar.setTitle(searchTerm). The load path uses AppConfig.isNetworkAvailable and session.loginKey, and the three branches stay as they are: offline shows the message, a logged-in user loads with the stored id, anyone else loads with "0".

The fragment's state is currently reached only through static helpers that take the fragment as their first argument, such as setAdapter and the static setPendingSearch. I will add instance methods: setPendingSearch(boolean), getVideos() and getSearchTerm(). Callers can then use the fragment directly. I am keeping the static helpers because other code probably still calls them, and taking them out would mean finding every caller first.

Register and unregister have to stay balanced over the life of the view. If onCreateView runs again after onDestroyView, as it does when the fragment sits on the back stack, the fragment registers again. EventBus rejects a second registration of the same subscriber, so the unregister in onDestroyView has to run every time. getArguments() still has no null check, so a missing "search" argument will still throw, as the existing comment says. getMessage still acts only when adapter is non-null and pendingSearch is true.

Other files need the same treatment. HomeFragment and MainFragment use the same base class, HomeFragment and VideoDetailFragment use the same event calls, and AppConfig and the main activity have to expose the renamed members. A test should check that the fragment is registered with EventBus.getDefault() once its view exists and unregistered after onDestroyView. It should check that a TextStubOne event changes nothing unless an adapter is set and setPendingSearch(true) was called. It should also check that the toolbar title equals the "search" argument, and that the offline, logged-in and guest branches each take the expected path.